The decoder base class no longer builds. It still calls helpers by names that the rest of the audio driver has moved away from: the hex formatter used in its log lines, the position fields of the segment record, and the quantization threshold in the audio configuration. FrameFinderThread, ModemSdk and the short- and long-frame decoders have the same kind of mismatch. I want the whole decoder path to compile against one agreed set of helper and field names. Frame sync, bit decoding and quantization must behave exactly as they do today, so the modem keeps receiving frames the same way.

BaseDecoder finds a sync pattern in the quantized samples. In the `p1 == 1 && p2 == 1 && n2 == -1` case, and in its mirror with opposite signs, it fills the current RecordConfig with three sample positions, a volume, `recording = true` and a `muted` flag. It then walks forward to find the next run, fills the next segment, and swaps the two. `writeBit` turns the distance between the end position and the "during" position into bits, and a distance below 9 feeds a 0. Quantization maps any sample whose magnitude is above the threshold to ±1 by its sign, and everything else to 0. Error and finish paths build hex dumps of the received bytes into StringBuilders that nothing ever reads.

The file breaks because it uses old names: `toHexString`, `mEndIndex`, `mDuring`, `mStartIndex` and `SAMPLE_THRESHOLD`. The other callers use their own variants, such as `hexDump`, `format`, `DebugTrace.record`, `FrameTimer.beginSwap`, and `AudioConfig.peak` and `AudioConfig.threshold`. FrameFinderThread already reads `nextSegment.offset`, so RecordConfig's end position is probably now called `offset`. I am settling every caller on one vocabulary. The hex formatter becomes `toHex(byte[], int)` in the debug ByteUtils. The segment fields become `offset`, `frameCount` and `sampleRate`. The amplitude bounds become `minAmplitude` and `maxAmplitude`. `DebugTrace.add`, `FrameTimer.begin` and `FrameTimer.end` cover the tracing and timing calls.

I could add aliases or keep deprecated duplicates in RecordConfig and AudioConfig so the old names keep resolving. That would leave two names for the same state, and callers would drift apart again. Renaming at the call sites is mechanical and keeps each field stored once.

The mapping has to preserve meaning, not just compile. `mEndIndex` becomes `offset`, `mDuring` becomes `frameCount`, and `mStartIndex` becomes `sampleRate`. Every read and write moves together: in the sync detection, in the next-segment search, in `currentIndex` after the swap, and in the `delta` computation. That way `writeBit` still subtracts the same two positions, and `delta < 9` keeps its meaning. The name `sampleRate` is unclear for a field that holds a sample index, and so is `frameCount` for a position. Renaming them further would spread beyond this file, so I am matching RecordConfig as it stands. ShortFrameDecoder and LongFrameDecoder need the same treatment, because their `delta` expressions read the same fields. ModemSdk's send and receive dumps and FrameFinderThread's log lines switch to `toHex` as well.

Two points need care. The new `toHex` stops at `data.length` and tolerates a null array, which suits the discarded log builders. Those builders pass `mBufferedByteCount` as the length, and the formatter still gets the same arguments. The threshold rename does not guarantee that `minAmplitude` holds the value `SAMPLE_THRESHOLD` held, so its initial value still needs a look. Otherwise the sample quantization in BaseDecoder and in FrameFinderThread's loop would shift. BaseDecoder only reads the threshold and does not update `maxAmplitude`. I am leaving that alone, since adding it would change behaviour.

A test should feed a short synthetic sample buffer containing a positive sync pattern and a negative one. It should check that the current segment gets the expected `frameCount`, `sampleRate` and `offset`, and that `muted` comes out false for the positive pattern and true for the negative one. It should check that `writeBit` feeds 0 at a distance of 8 but not at 9. It should check that a sample exactly at `minAmplitude` quantizes to 0 while one just above it becomes ±1. Finally, it should run one recorded frame end to end through the decoder and check that it yields the same bytes and CRC as before.